The dynamic detail test covers commenting and replying. It does not cover sharing a dynamic. Nothing confirms that sharing a dynamic from its detail screen hands the share sheet a link to the dynamic share page for that dynamic. The link needs the server's configured share address, and a wrong or empty link would break shared posts silently. The wanted check is this: open a dynamic, pick share from the more menu, then choose Facebook. The link that gets shared should begin with the dynamic share page address carrying that dynamic's id and more parameters after it.

Today the test signs up a new user and opens the dynamic the way a reply notice would. It waits for the content, then checks the comment box and send button and the comment and reply round trip. The share path is never exercised. The share URL depends on the server's configs, which include html_dynamic_share_url. In the real app the main screen loads those configs after sign-in, but this test opens DynamicDetailActivity directly, so the configs are probably never fetched. I therefore call CommonUtil.getSystemConfigs() myself and wait until WDApp's configs report a non-empty html_dynamic_share_url. Otherwise the link would be built from an empty base and the test would prove nothing. I give the same treatment to the tribe share test with its own config field, while the video share test only waits for its own config field without calling CommonUtil.getSystemConfigs().

To reach the share sheet I call onOptionsItemSelected with a RoboMenuItem for R.id.action_more, not by tapping the toolbar. That keeps the test independent of menu inflation. The first dialog lists options, so I tap the "share" string in it. The next dialog offers channels, and I tap "facebook". Both taps use StartFlow.tapText on the latest ShadowDialog's decor view, and the first waits for the dialog to exist. I add a Thread.sleep(850) before opening the menu. The screen probably ignores or debounces actions that come right after it loads, but I should still confirm that. OnekeyShare.shared() records what was shared, and I inspect the URL slot of its last entry.

The assertion should pin down both the page and the id, so it checks that the link begins with the dynamic share page address, then ?id= and the dynamic's id, then "&". The trailing "&" makes sure another parameter follows, and it stops an id that merely shares a prefix with the right one from passing. I use startsWith and not equality, because the remaining query parameters are probably user- or time-dependent. The later comment and reply checks keep running in the same activity afterwards.